On the chat members screen, a view that is recreated (on rotation, for example) hands its intent to the presenter again. Each time this happens, another set of subscriptions to the chat's member list and chat info is started, and the old ones keep running. The result is duplicate work and repeated updates that pile up. The presenter should keep exactly one live set of these streams for the current chat, however often the intent is handled.

At present the intent handler sets chatJid, calls loadMissedChatMembers, and then runs observeChatMembers and observeChatInfo. Both put their subscriptions straight into the presenter-wide compositeDisposable. That container is probably cleared only when the presenter is destroyed. A recreated view runs the handler again and adds a second combineLatest over getChatMembersWithPresence and refreshSubject, plus a second getChatInfo subscription. Nothing ever disposes the earlier ones, so every refresh and every cache emission is handled once per view recreation. compositeDisposable.clear() is not the right fix, because that container may hold subscriptions from init, such as the one tied to chatDispatcher.connect(), which must stay alive. So I want a separate CompositeDisposable that holds only the per-chat streams.

Before observing, I call compositeDisposable.remove on the old inner container, which also disposes it. Then I create a fresh one and add it to the outer container, so presenter teardown still disposes it. This also covers the case where the intent names a different chatJid, since the streams for the old chat go away. Both observe functions then add to chatDisposables. A disposed CompositeDisposable cannot be reused, because it would dispose anything added to it right away, so it has to be replaced rather than cleared. A test should handle the intent twice and check that one cache emission produces a single view update.